The paywall's plans are fetched without first telling the billing service which device tier this device belongs to. As a result, users can be shown offerings meant for another tier. Plans should be loaded for the current device's tier. Plans loaded while the account changed must still never be shown.

Today `fetchOffersState` calls `prepareAccess`, captures `offersKey()`, and calls `fetchOfferings()` directly. It then compares the key again and throws "Your account changed. Please reload the plans." if the account moved on in the meantime. Nothing ties the fetch to the device attributes the offerings depend on. The billing side may therefore still hold a stale or missing `device_tier` when the catalog is requested. I want one loader that owns this step for a given key: sync the device attributes for that key, fetch, and discard results if the account changed. A `pendingSyncKey` on `BillingManager` remembers which key was last synced. I am not bolting another call onto `fetchOffersState` inline.

Folding the account-change check into the loader keeps that behaviour in one place. It needs a way to build the key, so I'm adding `buildAccountKey()`. The paywall test should then pin down the outcome, not the mechanism. Once the yearly plan is on screen, `Purchases.sharedInstance.attributes["device_tier"]` must equal `common.currentOfferContext().value`. That proves the plans were loaded for this device's tier.